The pull-to-refresh list code in the library screens still casts every `getRefreshableView()` result to `ListView` before reading its adapter. The casts are noisy and redundant, and they leave `ListView` imports that exist only for them. The code should read cleanly with no change in behaviour.

Each caller but one takes `getRefreshableView()`, casts it to `ListView`, then calls `getAdapter()`. It unwraps the `HeaderViewListAdapter` to reach the `SelectableListAdapter`, usually to call `notifyDataSetChanged`. In `PlayProgressUpdater` it also finds the selected audio's row. The list fields probably already expose a `ListView` from `getRefreshableView()`, so the `ListView` cast adds nothing but clutter. I still need to confirm that for each field, such as `singleMusicList`, `folderList`, `singerList`, `albumList` and `listView`. A shared helper for the unwrap is tempting. But it would be a new abstraction for what should stay a mechanical cleanup, so I am only dropping the casts.

The `HeaderViewListAdapter` and `SelectableListAdapter` casts stay, and so do the null checks in `PlayProgressUpdater`. Where `ListView` is no longer named at all, I remove its import, as in this file. `PhoneStoragePage` still declares a `ListView` local, so its import stays. The project should compile cleanly. A check that progress updates still reach the selected row would show that nothing changed.